The feature presenters, YearsListPresenter, AuthPresenter2, AboutUsPresenter and the rest, still build on the project's own reactive.AsyncCall and reactive.UseCase wrappers. They take ApiService2 and import Provider from the old task package. The presenters should use RxJava types directly: Single for requests and ObservableTransformer for the binding. They should take ApiService and use concurrent.task.Provider, so one reactive stack and one API service are used throughout.

Today YearsListPresenter exposes binding as a UseCase. buildRequest, fetchYearsList and loadYears all return AsyncCall, and the constructor takes an ApiService2. fetchYearsList maps interactor.getById into a YearsListModel. loadYears casts holder.params to Integer, passes it to execute, and maps the response to Result. The other presenters follow the same pattern, so the type change has to go through all of them together. It also has to go into BasePresenter, whose execute, createUseCase and buildRequest signatures still need a look, and into ApiService, which must return Single from getById, verifyAuth, getHomeData and the other calls. Probably the DI wiring that builds these presenters needs updating too.

I am swapping types and imports only, not rewriting the logic. Single already has map, so each chain keeps its shape: the raw List cast in fetchYearsList and the Integer casts in buildRequest and loadYears stay as they are. I am also leaving the raw, unparameterised types alone. Adding generics would widen the change into BasePresenter's contract and risk behaviour changes. A test should check that loadYears with an IntegerRequestHolder holding an Integer emits a Result wrapping YearsListModel. It should also check that a non-Integer params still fails with ClassCastException as before.